Image-loading calls in the return-goods picture grid, the cart recommendation screens and the group-buy dialog still go through old option helpers. Switch them all onto the one image-option API the rest of the app uses, so placeholders and sizing stay consistent and the old helpers can be retired.

In the return-goods details picture adapter, a picked photo's file path goes through FileProviderUtil to a content Uri. That is loaded with displayImageWithSize at size argument 4, and QcsImageLoaderOption.withPlaceholders supplies icon_pic_add for all three drawable slots. Other screens still call displayImage with helpers such as getDefaultOption, avatarOption, goodsImageOption and itemImageOption. I'm moving everything onto displayImageWithSize and the newer option factories: getDefaultCommodityOptions, getPersonHeaderOptions, and buildResourceOptions for explicit resources. Here I keep the same three drawables and only swap the factory. Those other screens change in the same pass, and CartProductRecommendAdapter also has its emptiness checks moved from isNotEmpty and hasText onto hasElements and isNotEmpty.

Behaviour should not change. I still need to check that buildResourceOptions takes its three resource ids in the same order withPlaceholders did, meaning placeholder, then error, then empty. With the same drawable in every slot, any mix-up would go unnoticed here but would matter elsewhere. A test should check that a picked photo still shows the add icon while loading and when loading fails, and that the close button stays visible.